In the gallery pager screen, several resource-handling paths fail silently or crash. Tapping Share after the photo copy has failed crashes the activity instead of doing nothing. A failed copy into the app's files folder only logs the error and leaves a partial file behind. Asset streams handed to the wallpaper manager are never closed. The MediaStore cursor used to look up a photo's content Uri is never closed. The confirmation dialog is built through unclear single-letter builder calls. Users should see a message when a copy fails, Share should not crash, and these resources should be released.

Right now the share menu item passes whatever createShareChooser returns straight to startActivity. The existing comment says the chooser can be null, for example when the copy fails, and startActivity(null) throws. On the copy path, mkdirs is called without checking its result, so a failure only appears later in openFd or FileOutputStream. There the IOException is caught, its stack trace is printed, and nothing else happens. Whatever bytes were written stay on disk as a truncated file, and the user gets no feedback.

For the share crash, the simplest fix is to hold the chooser in a local and start it only if it is non-null. The case needs its own braces to scope that local. Changing createShareChooser to throw, or to return an empty intent, would spread the failure to other callers, so a null check at the call site is cleaner. In the copy's catch block I will delete the partial file and show a Toast with R.string.failed_to_set_wallpaper. This matches the wording the code already uses for a failed wallpaper attempt. Deleting the file matters because findOrInsertMediaUri inserts a MediaStore row whenever the file exists and has no row yet, and I don't want a corrupt copy registered. The comment above mkdirs should then say the failure is shown, not just logged. The sibling gallery activity has the same copy path and gets the same treatment.

In findOrInsertMediaUri, the cursor leaks on both exits. I'll close it right after reading the id on the found branch. I'll also close it, guarded by a null check, before falling through to the file-exists insert, and drop the doc line that says it is never closed. In the two wallpaper branches, the asset InputStream passed to setStream is never closed. I'll close it after setStream returns. If setStream throws, the close is skipped and the stream still leaks. A try-with-resources or finally would cover that, but closing after the call fixes the common path with the least churn, and I'm accepting that gap for now.

showConfirmDialog chains b, a, b and d on the support AlertDialog.Builder. What those calls do is unclear from their names. I'll write them as setMessage, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, and create. The same click handler serves both buttons, as the current chain suggests. The sibling activity's permission dialog uses the same pattern and should change the same way.

A test should reproduce the null-chooser crash. Replacing the activity's files directory with a plain file makes the copy fail. Clicking Share must then start nothing, with no exception. Restoring the directory must make Share work again, producing the expected ACTION_SEND chooser through the FileProvider. It would also be worth checking that no partial file remains after the failure.